Each site that looks up the default `Logger` or `AppContextHolder` implementation reaches into the joint registry through different accessors. One site uses `JointRegistry.instance`, others use `JointRegistry.Holder.instance` or `Holder.registry`. The cache and implementation-class table are reached through opaque single-letter calls or inconsistent names such as `find`, `a` and `get`. This makes the lookup hard to read and easy to get wrong. All callers should reach the registry, its instance cache and its registered-class table through one consistent, readable set of names. Lookup behaviour should stay exactly the same.

In `AppLogger`, both lookups follow the same pattern for the key "__app_joint_default". The code takes the registry through `JointRegistry.instance` and reads a cached instance with `cache?.a(...)`. On a miss, it finds the registered class with `implClasses.find(...)`, instantiates it with `newInstance()`, and stores it with `cache?.b(...)`. The other callers do the same thing with different spellings. `GpInstallReferrer` and `HuaweiInstallReferrer` use `Holder.instance` and `implClasses.a`. `JointHolder` uses `Holder.registry`, `instanceCache` and a table type named `u_2`. Nobody can tell what `a` and `b` mean without opening the table class, and the accessors do not match across files.

I'll rename everything to one vocabulary on the registry side. The singleton becomes `JointRegistry.InstanceHolder.INSTANCE`. The nullable instance cache becomes `joints`, with `get` and `put`. The registered-implementation table becomes `defaultJoints.get`. In Java, the table type becomes `ClassTable`. Every caller then switches to these names.

I'm choosing a rename over adding a shared helper to wrap the lookup. The duplicated pattern is spread across many call sites, and keeping their control flow untouched makes the change purely mechanical. That lets me check it line by line. The registry class and any other files that use the old names also need updating. I still need to search for leftover uses of `instance`, `Holder`, `cache`, `implClasses` and `instanceCache`.

Behaviour must not move. A null `joints` still skips both the read and the store, so a fresh instance is created on every lookup. A missing registration still gives null. An instance of the wrong type still casts to null.

Tests should pin these cases down:
- With a cache present, two lookups return the same instance.
- With no cache, each lookup returns a distinct instance.
- With no registered class, the lookup returns null without throwing.